AuthViewModel should depend on the internal auth events manager through its abstraction, not the concrete implementation class, so it is decoupled and easier to test. The auth feature component still has to build the view model from the existing implementation provider and compile cleanly.

Today DaggerAuthFeatureComponent passes internalAuthEventsManagerImplProvider straight into AuthViewModel_Factory.create, next to the store config, router, metrica, auth facade and AuthResultContract providers. That works only because the factory parameter has the same type as the implementation provider. Once the view model's constructor and AuthViewModel_Factory take the events manager abstraction, the factory expects a Provider of the abstraction. Java generics are invariant, so a Provider of the implementation no longer matches, even though the implementation satisfies the abstraction.

I considered adding a separate provider field that wraps the implementation provider and returns it as the abstraction. That adds wiring for no benefit. Casting the existing provider to a raw Provider at the call site is enough, and it cannot fail at runtime because every value it yields already is the abstraction. The cost is an unchecked warning. The constructor and factory signature also have to change. A test should check that the component still builds an AuthViewModel through factoryProvider, and that its events manager is the instance the implementation provider supplies.